The tag filter dialog breaks when it is recreated, for example after a screen rotation or process restoration. The kind of tags it is filtering is forgotten after recreation. Pressing the confirm button then can crash because the selection callback is no longer attached. The dialog should survive recreation with its filter type intact, and confirming should never crash.

The fragment already saves its checked and default tags into the saved-state bundle under CHECKED_TAGS and DEFAULT_TAGS, and restores them in the view setup when savedInstanceState is non-null and the fields are still empty. mType is never saved, so after the system recreates the fragment it comes back null. Anything keyed on the type, probably the tags loader query, then runs without it. I'll save mType under a new key in onSaveInstanceState and restore it only if it is still null, matching how mDefaultTags is handled. Arguments might look like the cleaner home for it, but I want to stay consistent with the existing pattern and not touch how callers build the fragment.

mCallback is set by the creator and is also lost on recreation. The confirm click calls handleTagsSelection on it unconditionally, which throws a NullPointerException. I'll guard that call with a null check and still cancel the dialog. Re-wiring the callback after recreation would be a larger change and still needs a look. A test should rotate with the dialog open, confirm that the type persists, and confirm that clicking confirm dismisses the dialog without crashing.